Two event types in the `RentalDetailsEvent` sealed hierarchy, `NextPayment` and `ElreTia`, are missing the "Event" suffix that their siblings carry. This makes them read inconsistently at dispatch and `when` sites. They should follow the same naming convention as the others so the set reads uniformly.

Every other case of the `RentalDetailsEvent` sealed class except `GoToProtectionPlanInfo` ends in "Event". That includes `GoToReservationEvent`, `DismissEvent` and `NavigateBackEvent`. `NextPayment` and `ElreTia` break the pattern. Even so, `GoToProtectionPlanInfo` also lacks the suffix, and I am leaving it as is here. The fix is a rename to `NextPaymentEvent` and `ElreTiaEvent`. Their constructor parameters stay `reservationId: Int` and `initialStarSelection: Int`. Their data-class nature and their place among the parameterized classes and the singleton objects stay unchanged. The meaning of `ElreTia` itself is unclear, so I only append the suffix rather than guessing at a better name.

A rename of a sealed subclass breaks every reference. I need to update constructors at dispatch points and branches in exhaustive `when` handlers across the rental details code and its callers. Compilation will flag any I miss. Other files in the same area are being adjusted alongside this, such as the lambda that emits `GoToProtectionPlanInfo` through the view model. Tests that assert on emitted events should reference the new names. Those tests should confirm the payload still carries the same reservation id or star selection.